The cargo form's top bar menu handler does not build against the APIs the project actually uses. Its calls to the screen navigator, the load-details destination and the host navigator use argument names those APIs do not accept. It also reads the hosting activity through a composition local that is not available to us. Opening the cargo in load search is also flagged the wrong way: it should be marked as coming from the new cargo form, not opened as an archived cargo. The form has to compile and navigate correctly again.

Today `TopBarMenuEventHandler` gets the activity from `LocalActivity.current` and handles each one-time event. For `OpenAddCommentScreen` it calls `openNoteScreen` with `cargoId`, `isArchiveCargo` and `screenId`. For `OpenCargoInLoadSearch` it calls `openLoadDetails` with `context`, `dest` and `isArchive = true`, building `AtiDestination.LoadDetails` with `cargoId` and `navigationSource`. For `CloseForm` it calls `closeForm(snackbarData = ...)`. The screen and navigator signatures we build against use other names, so none of these named arguments resolve. The same mismatch runs through neighbouring screens such as `StepDetailsScreenUi` and `PaidFeaturesFragment`, so I'll align those call sites too, including the pager and snackbar host calls there.

The fix is to keep each call's shape and rename the arguments. `openNoteScreen` takes `loadId`, `isArchived` and `screenUuid`. `openLoadDetails` takes `activity` and `destination`. `LoadDetails` takes `loadId` and `navSource`. `closeForm` takes `snackBarData`. The flag on load details is the one real behaviour choice. Instead of forcing the archived form, the screen should know it was opened from the new cargo form, so I pass `isFromNewCargoForm = true` and reword the comment to match. For the activity, I use `LocalContext.current as? Activity` rather than adding a dependency just for `LocalActivity`. The null handling stays as it is: when there is no activity, both screen-opening events are dropped. One risk needs a look: if the context is a wrapper around the activity rather than the activity itself, the cast yields null too, and those events would be dropped silently.

A test should check three things. `OpenCargoInLoadSearch` should reach `openLoadDetails` with the event's cargo id as `loadId`, `AnyInAppScreen` as the source, and `isFromNewCargoForm` set. `OpenAddCommentScreen` should forward its id, archived flag and screen id unchanged. `CloseForm` should pass its snackbar data through.